Picking an episode in the VOD player's episode list does nothing today: the player keeps playing the current asset. Choosing an episode from the overlay should start that episode in the same VOD player screen, so viewers can move through a series without leaving playback.

The base playback fragment is about to offer an open hook for playing an episode picked in the player's episode list. By default it returns false, meaning the player did not take the episode, and only the VOD player is meant to play episodes. The VOD player fragment does not override it, so a pick from the overlay falls through. The view model can already map a TvEpisode to playback data with mapTvEpisodeToPlayback and switch to that data with handlePlaybackData, so the fragment only has to connect the two.

I launch the call in viewLifecycleOwner.lifecycleScope because handlePlaybackData is probably a suspend call. That ties the work to the view, so it is cancelled if the view goes away mid-load. The fragment returns true right away, before the playback actually switches. A test should check that calling the hook with an episode passes the mapped playback data into handlePlaybackData and returns true, while a non-VOD player still returns false.